In shared posts, tapping the video thumbnail sometimes does nothing even though the thumbnail is visible. This happens when the file URL lacks the expected markers. Any visible thumbnail should open the player for the post's file, so that a visible control always responds.

Right now the thumbnail click listener in setClickListener does more than check that getPostFileFull is non-null and non-empty. It also requires that the custom type is "video", or that the URL contains ".mp4", ".mp3", ".m4a" or "video". The doc comment says this mirrors handleContent. But the thumbnail is only shown when handleContent has already chosen the player, so checking again here adds nothing. Worse, any mismatch between the two checks leaves a visible thumbnail that silently ignores the tap.

I'll reduce the condition to the null and empty check and rewrite the comment so it says why that is enough. I could instead pull the media test into a shared helper, but that would keep two places deciding the same thing. The play icon's own "video"/"sounds" rule stays as it is. The try/catch still swallows exceptions. A test should check that a post whose URL has none of the markers still launches PlayVideoActivity, and that a null or empty URL does not. I still need to confirm that handleContent really hides the thumbnail in every non-player case.